The comments across the activities and fragments describe connectSuccess results as raw numbers such as "0" or "0 or 1". The code itself compares against the named HttpRequestUtils constants. The comments should describe outcomes by those constant names. That way they keep matching the code and don't depend on the underlying numeric values.

In this activity, the getMapByBussinessType branch already compares the connectSuccess return against HttpRequestUtils.STATE_SUCCESS. The comment above it still says "Only a return of 0 parses the body", though, and the else branch says "a non-zero result" is shown as "no update". These numbers duplicate the constant's value. If the value ever changed, the comments would quietly mislead readers. The behaviour itself is fine, so this is a wording-only fix: I rephrase both comments in terms of STATE_SUCCESS and leave the logic alone.

The same drift shows up elsewhere. HallLabEditAty, JudgeLoginUtils, NewsFgt, SettingAty and others say "code 0", and the volunteer and exchange-history fragments say "0 or 1". Where the comment means 1, I refer to STATE_REFRESH, which I'm probably right is the constant for that value. I should check this against HttpRequestUtils before writing it. Nothing executable changes, so there is nothing new for a test to pin down. The existing behaviour of only parsing on STATE_SUCCESS stays as it is.